When every colour in a colour map's palette has been assigned manually, asking for the colour of a further, unassigned data context fails instead of returning a colour. Removing a colour from a context that never had one also leaves an empty entry behind, and saving the graphic's state then fails. Such a map should still hand out colours and save cleanly.

The lookup in VisuConcurrentMap falls back to the palette when no manual or automatic colour exists. It uses pal_.get(idx_++ % pal_.size()), and with no data context it uses pal_.get(0). Once every palette colour is taken by manual entries, pal_ is probably left empty. The modulo by zero then throws, and so does get(0). findFirstPossiblePaletteColor loops over pal_ as well, so it should return null straight away when pal_ is empty. Exhausting a palette is a normal state, so I do not want to throw or return null. I would rather reuse originalPal_, which still holds the full palette, so colours repeat the way they do once the cycle wraps.

The second problem is in the manual setter. When the context has no manual entry, it adds the key and value even when the value is null. That null is probably what a removal passes in, so removing a colour that was never set leaves a null in manualValues_, and saveState likely chokes on it. With no entry, a null should do nothing. The other map implementation has the same palette and setter code and needs the same fixes. The test should build a two-colour map, assign both colours manually, and remove a colour from a third context. It should then check that the third context gets a colour and that saveState completes.